The device fields that NotificationTokenRequest sends use DeviceUtils' older device-id and device-type helpers. The reader login, verify, Facebook and logout requests are moving to the Android ID and the push channel, so notification-token registration should report the same values and the backend sees one consistent device.

Right now NotificationTokenRequest fills deviceId from DeviceUtils.Companion.getDeviceId(context) and deviceType from getDeviceType(). The Firebase instance token goes into deviceToken, and the notification preferences come from the passed preferences or from the context. The same device triple is also built in ReaderLoginRequest, ReaderVerifyRequest, ReaderFacebookRequest and ReaderLogoutRequest, and those are switching to getAndroidId(context) and getPushChannel(). If this request keeps the old helpers, the token registration could probably describe the device differently from login and logout, and the server may fail to match them.

So I swap in the same two calls here and leave deviceToken and notificationPref alone. I keep the change inside the constructor instead of sharing a helper, because each request already assigns these fields directly. I still need to check whether getDeviceId and getDeviceType have callers elsewhere before retiring them. A test should assert that this request's deviceId and deviceType equal what the login request produces for the same context. deviceToken can still be null before Firebase has a token.